Receiver null checks in the composable lambdas go through several separate `StringValidator` classes spread across packages (`runtime`, `jvm`, `app.util`, `app.reflect`, `app.validation`). Their method names differ too. The lambdas should all use the single standard Kotlin parameter check, so behaviour and error messages are consistent and one set of helpers can be retired.

In `ScaffoldContent2.invoke`, the code casts the first argument to `SnackbarHostHolder` and then calls `StringValidator.checkParameter` with the name "$this$AppScaffold". Only after that does it test the changed flags and remember the grid state. Other lambdas do the same through differently packaged `StringValidator` types, and one of them names the method `checkNotNullParameter` instead of `checkParameter`. That divergence is the problem. I will switch the import here to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, in the same position. Nothing else in the method changes.

I am not writing a shared wrapper. The Kotlin intrinsic is already the canonical helper, and a wrapper would just add one more variant. A null receiver should still throw before any composition work starts. A test should pass null as the receiver and assert that the exception message names "$this$AppScaffold". Once every file has migrated, I still need to check whether any `StringValidator` callers remain before deleting those classes.